The club search results adapter uses misleading local names. The item bound in each row is a Club, but the variable holding it is called "place", probably left over from a places adapter. The inflated row view carries an "m" prefix, which is normally reserved for fields. These names make the adapter harder to read and to maintain, so the local variables should say what they actually hold. Behaviour should not change.

In SearchClubResultListAdapter, createSearchViewHolder inflates list_view_search_club_result into a local called mView. It gives the view MATCH_PARENT by WRAP_CONTENT layout params and wraps it in a SearchViewHolder. The "m" prefix suggests a member field, but this is a method-local, so I'll call it view. In bindItem, the element taken from items, which is a List<Club>, is named place. The reader then sees place.getLogo(), place.getName() and place.getNotice() on something that is actually a Club. That naming probably came from copying a place-search adapter, and it invites confusion when both adapters sit side by side. Renaming it to club matches the type and the class name.

This is purely a local rename, so I keep everything else as it is. That covers the inflate call, the layout params, the Glide chain with asBitmap, centerCrop and the circular BitmapImageViewTarget, and the setText calls on holder.name and holder.text. I'm not touching the adapter's public surface, such as createSearchViewHolder, bindItem or setItems, so no callers need changes. The only care point is making sure every use of place inside bindItem is renamed, including the one inside the Glide load call. No new test is needed for behaviour. Compiling, and any existing adapter test that checks the name and notice text bound from a Club, is enough to confirm nothing shifted.